The context wrapper's fallback launch methods throw UnsupportedOperationException. Any launch the sharing policy allows through, including the warning screen a blocked share is meant to open, fails instead of starting. Allowed launches from a context should reach the framework normally.

In BrivefenContextWrapperv11, the private methods ori_startActivity, ori_startActivities and ori_startIntentSender each throw UnsupportedOperationException. These are the "original method" targets that the wrapped startActivity, startActivities and startIntentSender overrides probably fall through to once the policy check passes. So every permitted launch throws. A blocked share that is supposed to start WarningActivity probably dies the same way, if the warning goes out through the same path.

The fix I am making is for each ori_ method to call the matching super method on ContextWrapper, passing all arguments unchanged, including the flagsMask, flagsValues and extraFlags of the intent-sender call. I do not call the public overrides, because they would run the policy check again and recurse. The Activity wrapper has the same throwing stubs and gets the same treatment, with ori_startActivityIfNeeded returning super's boolean.

A test should start a blocked ACTION_SEND with EXTRA_TEXT through the context wrapper. It should then check that exactly one activity starts, WarningActivity, and that nothing else is queued after it.